Many screen tests each define their own private helper that casts a named form field to a text field and reads its text. Some of these copies trim the result and some do not, and every copy needs its own Swing text-field import. The duplication is noisy and the small differences are easy to miss. Field text should be read through one common helper in the shared test support code. Each test should keep its present behaviour, with the trim visible at the call site wherever it applies today, so the assertions stay exactly as strict as before.

In this test class, a private static `texto(Object tela, String campo)` casts `Tela.campo(tela, campo)` to `JTextField` and returns `getText().trim()`. The test reads a record by its code, navigates with `jButtonProximo`, `jButtonPrimeiro` and `jButtonUltimo`, and searches through `JanelaPesquisa.escolher`. At each step it compares `Formdescricao`, `Formsigla` or `Formseq_prodservclassitribut` against expected values. Other test classes such as `JUnidadeTest` and `JCategoria_pessoasTest` carry the same helper. `JComponentesTest` and `JDespesas_adicionaisTest` have a version that does not trim.

I plan to have every test call one shared `Tela.texto(tela, nome)`. It returns the field's text as it is, with no trim. I am not building trimming into it, because that would change what the non-trimming tests assert. Those tests would start accepting padded values they reject today. I also rule out two separate shared helpers, one that trims and one that does not. Adding `.trim()` at the call site is simpler and shows which tests tolerate padding.

In this file the old helper always trimmed, so every call becomes `Tela.texto(...).trim()`. That covers the description and sigla checks, the code comparisons after `jButtonPrimeiro` and `jButtonUltimo`, and the check after the lookup. The `javax.swing.JTextField` import then has nothing left to use and goes. The `gravar` helper and the `aberta(...)` check in this class do not use `texto`, so they stay as they are. The same edit repeats across the other screen tests: the trimming ones get `.trim()`, and the ones that did not trim call `Tela.texto` directly. I still need to look through the rest of the test sources for remaining private copies, and to confirm how `Tela.campo` handles the cast inside the shared helper.

No new test is needed. What matters is that every existing assertion passes with the same expected strings and with the same trimming on each side. That shows the move is purely structural.